The file-list loader and its handler talk to each other with bare 0 and 1 message codes. Readers must rely on a comment to learn that 0 means "unlocked, final refresh" and 1 means "interim refresh". The code should state these meanings itself, with no change in behaviour.

Right now the reader loop sends message 1 to fileArray2ItemViewHandler after every UPDATE_PER_UNIT entries, and message 0 once the stream ends. The handler checks msg.what == 0, then calls setLock(msg.what) and refreshes the list. Because setLock receives the message code directly, the codes are already lock states, and the comment says 0 equals UNLOCKED. So the clean fix is to send and compare against UNLOCKED and LOCKED. I prefer that to a separate set of message-code constants, which would need a mapping before setLock and would split one concept in two.

I still need to confirm that UNLOCKED is 0 and LOCKED is 1 where they are declared. Only UNLOCKED's value reaches setLock, but LOCKED must differ from it, or interim messages would release the lock early. A test should load a stream and check two things: the list refreshes after each block of UPDATE_PER_UNIT entries, and the lock clears only after the final message.